When a file is shared with FAMILY_EDIT permission, other family members never see it in their shared-with-me list. Only FAMILY_VIEW shares reach them. Family members should see files shared with edit permission just as they see view-only ones, or those shares are useless to them.

In FileOperations, creating a share only does the family fan-out when the request permission equals "FAMILY_VIEW". That path gathers the owner's family members by running get-cloud-users.query with the ownerKey, and probably links the share to each of them. A FAMILY_EDIT share skips that block, so it stays tied to the owner and the child's shares listing never includes it. The simplest fix is to let FAMILY_EDIT take the same branch. I don't want a separate branch, because recipient resolution is the same and only the permission differs. That permission is already carried on the Share object built from the request. Whether edit rights are enforced later on is a separate question that I still need to check elsewhere.

For the test, I'll extend the existing family sharing scenario in StorageSharesTest. The storage user uploads edited.pdf and posts a share with permission FAMILY_EDIT for that file's key. Then I'll assert that the child's GET on /api/storage/shares/name returns edited.pdf among the files. That pins down exactly the visibility that is missing today.